The betting presenter's methods have names that do not match what they do, and that makes the slip screens (BettingSlipsLiuheActivity and BettingSlipsPcddActivity) hard to read and easy to misuse. For example, showProgress shows the balance, showAccount stores the current period, showRecords submits the bets, and setTicket queries periods. The contract's doc comment even describes it as a view contract. I want every method, parameter and field named for what it actually does, with the doc and comments to match, so the next person can follow the screens. Behaviour must not change at all.

The presenter implements BettingView, but that interface is a presenter contract: the two slip activities call into it, and its getters return the presenter's state. Most method names look like view callbacks. showProgress reads AppConfig.BALANCE and shows a styled tip. showAccount stores currentPeriod and either starts a countdown or re-queries. showRecords checks the amount limit and builds the bet request. showError emits a bet count to add a draft. setTicket runs the period query with its retry state. showNotice builds a draft from a typed lottery number. The getters are just as misleading: getBalance returns totalAmount, getStatus returns betCount, and getAccount and getLastRecord return the period and the current bet. The field fee holds the single-bet limit that the activity reads from the "singleBetLimit" extra.

The cause is only naming. Nothing here computes the wrong value; the names simply lie about the purpose. So the fix is a rename that leaves behaviour alone. I name each method after its effect: queryPeriods, setCurrentPeriod, setCurrentBet, addDraftSlip, placeBets, setMultiMode, setAmountHint, setOdds, setSkipFormat, updateTotals, setPlayType, buildDraft, showBalance, and the getters getCurrentPeriod, getCurrentBet, getTotalAmount and getBetCount. fee becomes singleBetLimit. Parameters follow the same rule. betAmount in buildDraft and emitString is really the lottery number used as an odds-map key and passed to formatLotteryNumber, so it becomes lotteryNumber. In addDraftSlip the string parameter is never read, so I call it unused rather than pretend it is an error message.

I keep the interface name BettingView, and setBalance, setLimit and getLimit keep their names. Renaming the interface would spread into more imports than the method names do, and the misleading part is mostly the members. setBalance still stores into amountLimit, so I rewrite its comment to say that the balance passed in is the limit the total is checked against in placeBets. I don't rename it. sendBetAmountToJs also keeps its name; I only change the argument's name at the call site.

Comments that mention old names need updating too, or they will point at methods that no longer exist. One is the note that the total sent is the one computed by appendRecords. Others are the retry note on setTicket, the remark that empty-odds records are skipped by showRecords, and the threading note that showNotice reads the odds map on the main thread. The interface javadoc should describe it as the presenter contract for the two slip activities and list what the getters return.

Every call site in both activities has to move in step: onBalanceChange, the intent handling in onCreate, the countdown-end listeners, the re-query in onResume, refreshSlips and submitBets. The recursive call inside the period query's response handler and the fallback in setCurrentPeriod must also call queryPeriods. Other implementers or callers of BettingView, if there are any, still need a look so the build doesn't break.

Since behaviour must not change, a test should pin down the existing behaviour under the new names. placeBets should stop before building a request when amountLimit is positive, the device is not a tablet, and totalAmount exceeds it. getLimit should return what setLimit stored. getTotalAmount should return the total computed by updateTotals, which skips items whose odds list is empty. setCurrentPeriod should start a countdown only when more than 1000 ms remain, and otherwise call queryPeriods. Both activities compiling against the renamed contract is the main check.